When fetching the transcript download URL fails, the exception is silently swallowed and _getTranscriptUrl keeps whatever it held before. Observers can't tell a failed fetch from a pending one. A failure should surface to observers as an error state so the UI can react.

Today getDownloadTranscriptUrlWithMain calls chatRepository.getDownloadTranscriptUrl. On success it switches to Dispatchers.Main and assigns the result to _getTranscriptUrl. The catch block also switches to Main but does nothing there, so a thrown exception leaves the previous value in place. Anything observing the transcript URL never learns the call failed. The same swallow-on-Main pattern shows up across the view model's network helpers, and they are all being fixed the same way.

The empty Main block is already the right place, so I'll assign NCWState.Error(e.message ?: e.toString()) there, keeping the write on the main thread like the success path. I'm falling back to toString because a null message would otherwise give a null error. I also need to import NCWState and correct the comment that says a failed fetch keeps the old value. Logging alone wouldn't help observers.

A test should make the repository throw and check two things: _getTranscriptUrl ends up holding an Error carrying the message, and the null-message case still yields non-empty text.